The sheet factory for the radio and info dialogs no longer fits the shared sheet configuration. Its build method returns a dialog widget type that other sheet factories no longer use, since they now build a standard fragment dialog. It also reads title and subtitle fallbacks from fields that the base config seems to have renamed. Align this factory so it compiles and behaves like its siblings.

ScreenFactory extends SheetConfig. Its build(BaseActivity) switches on switching_field and fills either a radioDialogFragment or an infoDialog. For the title and subtitle it first tries to resolve a string resource through the activity. If that yields null, it falls back to the plain text held on the config, this.titleText and this.subtitleText. The override is declared to return DialogWidget. The sibling DeferredText now overrides build to return androidx DialogFragment and reads its fallbacks from this.title and this.subtitle. That probably means SheetConfig declares DialogFragment as the return type and names those fields title and subtitle. If so, this class no longer matches the base class: the override return type and the field reads are out of step.

The fix is to change the import and the declared return type to DialogFragment, and to read this.title and this.subtitle in both the radio and info branches. I keep the target fields (radioDialogFragment.title/subtitle, infoDialog.titleText/subtitleText) as they are, because those belong to the fragments and not to the config. The fallback rule stays the same: a resolved resource wins, and a null resource falls back to the plain text, which may itself be null. I still need to confirm that both fragment classes extend DialogFragment. A test should build each case and check that the returned object is a DialogFragment. It should also check that, with no resource ids set, the title and subtitle come from the config's title and subtitle.